The conversation list screen calls its dependencies (the refresh layout, the RecyclerView adapter library, RxJava and LiveData) through short, unclear names like `a()`, `b()`, `c()`, `f_2` and `h_2`. These do not match the libraries' published APIs. The code is hard to read, and it probably will not build against the standard artifacts. I want this screen, and the other screens that use the same calls, to use the libraries' real class and method names. Nothing the user sees should change: pull-to-refresh, load-more, the last-page cutoff, item clicks and the live-data reloads must all work exactly as they do now.

Right now this fragment drives a `SmartRefreshLayout` through bare methods. In `error` and `showDetails` it calls `refreshLayout.a()`, and in `appendItems` it calls `c()`. It calls `a(false)` when a page holds fewer than 10 items, and `b()` right after the listener is set up. The listener is an anonymous `h_2` with two callbacks, `a` and `b`, and each takes a `com.scwang.smart.refresh.layout.a.f_2`. The class implements `f_2<View>` so it can be passed to `RxViewUtils.setOnClickListeners`. The adapter click callback takes a raw `b`, and both LiveData subscriptions go through `.a(this, observer)`. None of these names says what it does. I have to work out each one from where it is called and from the comments around it.

The surrounding code settles the mapping. A zero-argument `a()` in the error path and in the first-page handler can only end the refresh, so it becomes `finishRefresh()`. The `c()` in the append path ends the load-more, so it becomes `finishLoadMore()`. The comment "A page shorter than 10 is treated as the last one" makes `a(false)` into `setEnableLoadMore(false)`. The `b()` call kicks off the first load, so it becomes `autoRefresh()`. In the listener, `a` calls `loadConversations(10)` and `b` calls `loadMoreConversations()`. That makes the interface `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking the `api.RefreshLayout` type. The overloads `a()` and `a(boolean)` are only told apart by their arguments, so I have to rename each call on its own terms and not by search and replace. The other files follow the same pattern: `FriendApplyActivity` and `RoomListFragment2` use the identical refresh-layout calls, and `RoomMemberFragment` uses the same listener and LiveData `.a` form.

One cheaper option is a thin wrapper or alias layer that keeps the short names and forwards them to the real ones. That would leave every call site as hard to read as it is now. It would also add code that has to be kept in step with each library upgrade. Using the published names directly removes the confusion at its source. I will use the fully qualified `com.scwang.smart.refresh.layout.api.RefreshLayout` in the listener parameters so I don't add an import next to the local `refreshLayout` field.

A few things stay coupled. Implementing `Consumer<View>` means the class's existing click handler must be `accept(View)` with a signature `Consumer` accepts, and I still need to check that. `BaseNoDoubleChildClickListener` lives in the base module. Its `onItemChildClickDouble` has to take `BaseQuickAdapter` as well, or the `@Override` here will fail. `MessageAdapter` probably needs the same adapter rename too. The LiveData calls become `observe(this, ...)`, which works because `this` is the fragment as a lifecycle owner. The screens I don't have open need the same pass before anything will build.

Behaviour must not move. `showDetails` still finishes the refresh before checking the `< 10` cutoff and replacing the data. `appendItems` still finishes the load-more before its check and appends. `error` only finishes the refresh. Changes to the apply count still redraw only row 0, and changes to the friend list still reload a page of 10.

Compiling against the standard libraries is the first check. After that, a test should pin down the following: a refresh callback asks the presenter for 10 conversations, and load-more calls `loadMoreConversations`. A first page or appended page with fewer than 10 items disables load-more, and a page of exactly 10 leaves it alone. `error` stops the refresh indicator. An apply-count emission triggers `notifyItemChanged(0)`. A friend-list emission triggers `loadConversations(10)`.